In the lobby fragment, the code that highlights the current tournament round (L16, quarter-final, semi-final, final) clears the other round tabs by passing a raw hex literal for a fully transparent colour. It behaves correctly, but the magic number is hard to read at a glance and easy to mistype, for example as an opaque black. I want the intent, "no background", to be obvious to anyone reading this block, without changing how the tabs look or behave for any round.

Right now, inside the round-highlighting block in FragmentLobby, each branch for round values 0 to 3 sets one of lobbyL16, lobbyQF, lobbySF or lobbyFinal to the bar_red resource colour. The other three get setBackgroundColor(0x00000000). The literal is correct, since an alpha of zero is transparent. Still, a reader has to decode the eight hex digits to be sure it isn't 0xFF000000, and the value is repeated twelve times across the four branches. There is no bug here, only readability and the risk of a future edit slipping a digit.

Android already provides Color.TRANSPARENT, which is defined as exactly zero. Swapping it in is a pure rename with identical runtime behaviour. I considered defining a transparent colour resource and calling getResources().getColor on it, as the red does. That adds a resource lookup for no gain, and it puts the value in an XML file where it is less obvious. I also considered folding the four branches into a loop or helper that highlights one tab and clears the rest. That would be a nicer restructuring, but it changes more than I need and touches the round == 3 branch, which continues into the finals score check. I'll keep this change minimal. The only other edit is importing android.graphics.Color at the top of the file.

There are no edge cases to reason about, because the integer passed is the same value in every branch. The red highlighting and the finals logic that follows stay untouched. A test, if one exists for this screen, only needs to confirm that for each round value exactly one tab has the bar_red background and the other three report a transparent colour. That should pass unchanged before and after.